The cart list shows prices on the wrong rows and reports a wrong total. A row's price text can end up on a different row's view instead of its own. The cart total also keeps growing whenever the list redraws, such as on scrolling or refresh, and does not fall when a story is removed. Users then see misplaced prices and an inflated amount before paying. Each row should show its own story's price, and the reported total should always equal the sum of the stories currently in the cart, e.g. "100" and "50" give "150".

Right now CartListAdapter keeps a single bookprice TextView as an adapter field, which the holder sets when it is created. In onBindViewHolder the price text goes to that field, so it lands on whichever holder was created most recently rather than on the holder being bound. The total has a similar flaw. Every call to onBindViewHolder parses the item's price with Integer.parseInt and adds it to amountbook, and booktotalprice just returns that running sum. RecyclerView binds rows again on scroll and on data changes, so the sum counts rows more than once. Nothing ever subtracts a removed story.

For the price view, the fix is to give MyViewHolder its own bookprice field, have its constructor find the view for itself, and bind through holder.bookprice. The adapter-level TextView goes away. For the total, I could try to keep the running sum correct by subtracting on removal or resetting on notify. But bind order and bind count belong to RecyclerView, so any running sum tied to binding stays fragile. Instead, booktotalprice resets amountbook to 0 and sums over cartlist each time it is called. The total then depends only on the list contents, and the bind path no longer touches it.

Edge cases: an empty cart gives "0" through the existing string concatenation. Prices must still be whole-number strings, since parseInt throws on anything else. The difference is that the throw now happens when the total is requested, not during binding. The amountbook and totalprice fields stay but only serve as scratch values inside booktotalprice. The callers, probably the payment screen, should be checked to confirm they ask for the total after the list is filled or changed and do not rely on it growing as rows bind. The class and holder doc comments need updating to match.

A test should pin down that items priced "100" and "50" give "150". Calling booktotalprice twice, or after binding the rows several times, should still give "150". Removing one item should lower the total. Each bound row's price view should show "rupee + price" for its own position.